On the older land market list screen (LandListAct), if loading the region tree fails, the 加载中 progress dialog never closes, and the screen stays blocked behind it. The dialog should go away on that failure too, so the user can still use the list.

In LandDropDownMenuFragment, the region request's onError callback is empty. The success path probably dismisses mCustomProgress, but when the backend errors, nothing closes it, so 加载中 stays up forever. The fix is to call mCustomProgress.dismiss() in onError. I'm not adding retry logic or an error toast here. The complaint is only that the screen stays locked, and the smallest honest fix is to free it. Whether a message to the user belongs there can be decided separately. Other onError handlers in that fragment probably need the same check.

The test in BrowseLandTest sets the standin.landRegionsDown property so BackendStandIn fails the region call. It then builds LandListAct and waits until ShadowDialog.getLatestDialog() is no longer showing. The property is cleared in a finally block so the failure can't leak into other tests.